Playing a case goes wrong when a selection is confirmed on the game screen and when a page opens. The selection sends the wrong value with opcode 22, and the panel and page nodes are not handled properly. Cases, including the tutorial, should play through to their result and the case list.

Today dispatchSelection passes `FrameBuilder.getCounter` of slot 2 as the argument to `applyOpcode(22, …)`, then calls `LineLayout.release` on slot 0. openPage also calls `release`, on slot 21. Elsewhere the "slot-0 status is 2" checks that lead into dispatchSelection are moving from `getField3` to `getCounter`. So `getCounter` reads that status and is not the value opcode 22 needs. The value it needs is probably the one `getDepthOffset` returns, which ClueRules also uses as a lookup key for a node. Likewise `release` probably does not do what these call sites need. `processChildren`, which works through the node's children, fits a panel that is being closed out and a page that is opening.

I am only swapping the callees and keeping the order of the calls, with `handleCommand` still last, rather than adding new helpers. The game-flow tests should pin this down. They should play case 0's tutorial through its accusation and result to the case list. Then they should play case 2 through a move, a suggestion and the accusation, because each of those steps goes through these dispatch paths.